When an interview switches to German with changelang and de.lrs, the question page should show the back button labelled "Zurück" with its umlaut intact, next to "Weiter". Labels with non-ASCII characters must reach the respondent correctly, or the German interface looks broken.

The interview test currently checks only that the German page shows the media question and the "Weiter" button, which is pure ASCII. So a mis-decoded umlaut in a label would never be noticed. The text-file handling is being changed so that saved texts are written in UTF-8 and files named in encoding.lst are read in the encoding given there. The German resource labels are probably read through that same path. "Zurück" is the natural label to guard, since it sits on the same page and contains an umlaut.

I'll extend the existing assertion on the changelang page to also require value="Zur\u00fcck". I'll write it as a Unicode escape so the test source's own encoding can't hide or fake the problem. Whether the back button appears on this first German page at all still needs a look at the questionnaire's flow. The related file tests cover the write-and-read round trip separately.